In the shutdown branch of ActionFunction2 (variant 21), the dispatcher is still handled as the old Dispatcher2, with fields named failure and state. The shutdown path needs to record its close cause and mark the lifecycle ShutDown on the renamed recompose-loop type, consistent with the other handlers.

Variant 21 casts payload to Dispatcher2 and works with the throwable taken from context. Once the cause chain has been handled, it stores that current throwable in dispatcher.failure. It then reads dispatcher.state as a MutableState and sets it to LifecycleState.ShutDown. The dispatcher is being reworked into RecomposeLoop, which names the cause closeCause and the state holder stateFlow. LambdaDispatcher's variant 10 is moving to those names too: it casts to RecomposeLoop and reads stateFlow under dispatcher.lock. If this branch keeps the old cast, the cast probably fails at runtime once callers pass a RecomposeLoop.

I'm keeping this to a rename. The cast target and the two field accesses change, and the logic does not: the cause selection stays as it is, and the state.getClass() null check and the set(null, ShutDown) call stay. I still need to check that closeCause is writable from here and that stateFlow is a MutableState. I also need to find every other handler that still uses Dispatcher2 fields. A test should shut the loop down with a cause, then check that closeCause holds that cause and that stateFlow reads ShutDown.